This class does not compile against the current SDK. It imports Logger from a package that is no longer the logging location. It also imports Gson from a vendored `com.prinodor.gson` package instead of the standard library. The build is broken until the file resolves Logger and Gson from the right places.

Right now the file pulls Logger from `com.prinodor.chat.sdk.common.log` and Gson from `com.prinodor.gson`. The SDK's logger probably now lives in a single `com.prinodor.chat.sdk.log` package. Sibling classes that imported it from `common.log`, `base.log` or `core.log` are being pointed at that one location in the same sweep. The sibling files also drop the `com.prinodor.gson` copy in favour of `com.google.gson.Gson`. So this file only needs its two imports redirected. The alternative would be keeping a shim class in the old packages, but that would leave several Logger locations alive, which is what this cleanup is trying to end.

Nothing in this file's hunks touches logic. It still needs a look whether it calls any Logger method whose name differs in the new package. In a sibling class, for example, `Logger.i` becomes `Logger.info`. Gson usage should be drop-in as long as only the standard API is used. The main check is that the module compiles and that JSON responses still deserialize the same way.